In ControlProtectPresenter, the success callbacks for the door lock, air-con, light and whistle protection toggles each copy getModel() into a local RepositorySource variable. They then make a single call on that variable. This adds noise to four otherwise identical handlers and makes them harder to scan. I want each callback to persist the new protection state directly through the model, with no change in behaviour. The view update still comes first, and error handling stays the same.

Today each of the four subscribe success lambdas does two things. It updates the view, for example setDoorLockProtect, setAirConProtect, setTripVisible or setTripEnabled with the checked flag. It then writes getModel() into a final local RepositorySource and calls one setter on it: setDoorControlProtect, setAirControlProtect, setLightControlProtect or setWhistleControlProtect. The local is used exactly once, and nothing else reads it. It adds a line and a type name but carries no meaning.

My plan is to inline the call as getModel().setXxxControlProtect(checked) in each lambda. I could instead pull the model into a field or a shared helper that takes a setter reference. That would be a bigger restructuring for four single-line sites, and a helper would hide which setter each toggle touches. Inlining keeps each handler readable on its own. The order stays the same: view first, then model. getModel() is called at the same point as before, so if it can return null the failure is the same as now. The error branch with HttpResultTransformers.handleError and the loading transformer compose step stay as they are.

The RepositorySource import may now be unused in this file, so I need to check it and drop it if nothing else refers to it. No other files need changing. A test on this presenter, given a mocked view and model and a successful response, should check that the matching view method and model setter are each called once with the checked value for every toggle. On error, it should check that neither is called.